The settings screen only lets users toggle the checkmarks-on-switches and use-English options. The calculator keypad already honors two preferences, keeping the phone awake and vibrating on button press, but nothing in the settings screen lets a user change them. Users who find the haptics annoying or want the screen to sleep normally have no way to turn these off. Both should appear as switches in settings, start on, and keep whatever the user picks.

Today HostActivity's onCreate builds a SharedConfig and wraps two of its boolean properties in PreferenceBinding fields, and onResume hands each one to showSwitch with a layout id. The keypad options are backed by a separate DecimalKeypadPreferences object, which MainActivity reads to decide on the keep-screen-on flag and on vibrating. HostActivity never creates that object, so the two options are unreachable from the UI.

I'll construct a DecimalKeypadPreferences in onCreate next to the SharedConfig and create two more PreferenceBinding fields over its preventPhoneFromSleeping and vibrateOnButtonPress getters, owned by DecimalKeypadPreferences.class. Then onResume calls showSwitch for each with new ids, settings_prevent_phone_from_sleeping and settings_vibrate_on_button_press. Reusing showSwitch and PreferenceBinding keeps the new rows behaving like the existing ones. I'd rather not copy the values into SharedConfig or read raw storage here, because the keypad already consults DecimalKeypadPreferences, so one source of truth stays intact. Because the switches are wired in onResume, they should reflect the stored value whenever the screen comes back. The two Switch views with those ids probably still need adding to the settings layout, along with their labels, and I need to check that.

The keypad test should move from setting the preferences directly to driving the settings screen. For each of the two switches it should assert that it starts checked, click it, then open a fresh HostActivity and assert the switch is unchecked. After that, a new MainActivity must not set FLAG_KEEP_SCREEN_ON and must not vibrate on a button press. Setting both back to true must restore the flag and the vibration.